The GraphQL operation classes declare their response adapters through `ResponseAdapter`, imported from `unnamed`, rather than through Apollo's own `Adapter`. Each operation's `adapter()` override and its shared `ADAPTER` constant should be typed against Apollo's standard adapter interface. That keeps the operations consistent with the Apollo API they already use elsewhere.

Right now `UpdateNotificationCtpPreferencesMutation` imports `ResponseAdapter` from `unnamed`. It uses that type for the companion's `ADAPTER`, built with `UpdateNotificationCtpPreferencesMutation_ResponseAdapter.Data.obj(false)`, and for the return type of `adapter()`. Its other imports, such as `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and `obj`, already come from `com.apollographql.apollo.api`. So the adapter type is the odd one out. I want to retype both declarations as `com.apollographql.apollo.api.Adapter<Data>` and drop the `unnamed.ResponseAdapter` import.

I considered leaving the alias in place and only aliasing it to Apollo's type. I prefer to name `Adapter` directly so every operation reads the same way. The same retyping has to happen across the other operation classes: the home, apply, jobs, profile, recommendations and search queries and mutations, plus any remaining files. Otherwise overrides will disagree with whatever interface declares `adapter()`. I still need to check that the `obj(false)` extension and the base operation interface both produce and expect `Adapter<Data>`.

Behaviour should not change, because only the declared type moves. A test should confirm that `adapter()` returns the same `ADAPTER` instance. It should also confirm that the mutation's `Data` still parses a sample response.